Registering a director for a class that already has one should replace the earlier one and hand it back. The navigator's lookup should then find the newer director. Separately, pressing F2 on a tree row whose object has no director should not start an in-place rename, because nothing could carry the rename out.

A navigator keeps one director per object class, and getNDirector looks it up by class. I am not confident a second registration for the same class behaves well now. It may keep the first director, it may be ignored, or the caller may get no sign that something was displaced. I want map-like put semantics. putNDirector returns the director it replaces, or null, so callers can restore or chain it, and the newer one wins on lookup. Refusing a duplicate would be the other choice, but that stops a client from overriding a default director, so replacement fits better.

The test builds a bare navigator and registers two Director instances, which are probably bound to String. It asserts with assertSame that the second put returns the first and that getNDirector(String.class) gives the second. Identity matters here, not equality. On the tree side, the path-editable check probably needs to look up a director for the row and refuse editing when there is none. The context-menu test pins this down: F2 on the "Size" row must leave the tree not editing.